Image loading goes through a project-local wrapper named ImageLoader. It offers its own loadFile and loadUri entry points and re-exposes Picasso-style options, and the StoryViewAdapter thumbnail code relies on it. Image call sites should use Picasso directly, with the same sizing, scaling and caching behavior, so loading code reads as plain Picasso and has one less indirection to maintain.

In StoryViewAdapter the thumbnail for a story with a photo file goes through ImageLoader.with(context).loadFile(file). The request resizes to screen width by 156dp, uses onlyScaleDown, sets MemoryPolicy.NO_CACHE and NO_STORE, and ends with centerCrop. The file already imports MemoryPolicy from Picasso, so the wrapper mostly adds a second name for the same chain. I replace it with Picasso.with(context).load(file) and keep every option in the same order. That way each bind still reads from disk and never scales up. The GONE branch for entries without a photo stays untouched.

The same swap is needed across the project, including AddStoryActivity (loadUri becomes load), the zodiac screens, wallpapers, shopping and the dialogs. Where the wrapper allowed centerCrop without a target size, the zodiac calls gain fit(). That is probably because Picasso expects a size before centerCrop. Once nothing references ImageLoader, it probably can be deleted, but that still needs a look. A test should check that a story row with an existing file shows the thumbnail at the expected size and that a row without a photo collapses.